Every paywall in the app stays off. The subscription scene lookup has nothing to read from, so it always reports no scene, and the VIP entry points just run their failure path. Each scene should instead come from the subscription A/B config, opening with the configured page style and product and offering the other styles configured for that scene, so paywalls can actually be shown and tuned remotely.

Right now `SubscribeUtil.getSubscribeData` reads from a private `sceneConfigs` map that nothing ever fills. It always returns null, so `isSubscribed` is always false for every scene. I'm dropping the map and building the `SubscribeData` on each call from the config's `ABSubData` rows whose `scene` matches. The first row supplies campaign, style and next_style, and every matching row becomes a `StyleData` (style, subscribepage_style, user_type, sku_id). Filling the map once would mean deciding when to refill it whenever the config refreshes. Reading through `TFManager.findTask` avoids that cache. When the list is missing it falls back to empty, and a scene with no rows still yields null, so the fail callback keeps working for unconfigured scenes.

This needs a `SubscribeConfig` task that parses its cfgs with Gson, registered in `TFManager`'s task list so `findTask` can find it. The style 5 and 6 pages log a skuid with a stray brace in the string, so I'm passing `skuid` directly. The order-verification launches in `BaseSubIapViewModel` move to `Dispatchers.Main`. A Robolectric test should open the feed's VIP button and check that the page shows scene 13's configured style "2" and product "7".